The database and file helpers in app.media carry a leftover "2" suffix: DbManager2 and FileUtils2. Every caller has to use these odd names, which makes the code harder to read and search. They should be known simply as DbManager and FileUtils. Every caller, including the firmware downloader, ConnectActivity, StartActivity and the Robolectric tests, should then build and behave exactly as it does today.

FwDownloader calls DbManager2.getInstance() and FileUtils2 in two places. One is the app-download success path, which runs saveOrUpdate on the local app info and then installDownloadedApk. The other is the firmware retry loop, which runs saveOrUpdate on fwInfo and each FileUrlInfo, then reads the record back with getFwInfoByModel. The methods and the order of these calls are right. Only the class names need to change. Keeping the old names as thin wrappers would leave two names for the same thing, so I'd rather rename the classes and update every call site directly.

The classes themselves also need renaming, and then every importer must follow: ConnectActivity, StartActivity, UpdateTest and StartConnectTest. Any other user of app.media.DbManager2 or FileUtils2 still needs a look, including possibly unqualified references inside the same package. Since this class uses the helpers unqualified, it is probably in app.media and needs no import change. I also need to check that no other class named DbManager or FileUtils is imported anywhere, so nothing clashes. Behaviour should not change. The existing tests pin that down: UpdateTest reads back the saved app vercode and the firmware with dvr_ver "H01J1_V-1.0.2", and StartConnectTest checks that firmware whose files are missing gets deleted.